The Robolectric screen tests that open dialogs with a text field each hard-code the same window qualifier string, "w320dp-h891dp". They should share one project-wide setting, so the narrow window can be tuned in a single place. The tag-tools test's header comment also needs updating, because the member-under-parent case now has its own test.

TagManagementScreenTest and TagLibraryTest's addAndRenameInsideTheLibrary both set Config(qualifiers = "w320dp-h891dp"). That narrow window lets dialogs with a text field settle under Robolectric. Because the literal is repeated, any retune has to be made in every copy, and a missed copy would probably turn into a flaky dialog test. I'm adding one constant, com.almevio.android.DIALOG_TEXT_QUALIFIERS, and pointing both annotations at it. Annotation arguments must be compile-time constants, so it needs to be a top-level const val in that package, not a computed value. It should hold the same string so that behaviour doesn't change. I'll grep for any other test that still hard-codes the qualifier.

The class comment in TagManagementScreenTest still says it covers adding a member under a parent. That parent pick is now tested in TagManagementMemberTest, so the comment should list only the non-member-at-root and duplicate-refusal cases and point to that test. No assertions change. The existing tests passing unchanged is enough to confirm it.